The forwarding methods in OtherComponent use meaningless parameter names such as paramInt, paramInt1, paramInt2 and paramKeyEvent. Readers cannot tell which integer is the request code and which is the result code. The parameters should carry their standard Android meanings so the pass-through code is easy to read.

OtherComponent's onKeyDown and onActivityResult return early when otherService is null. Otherwise they forward their arguments unchanged to otherService. onKeyDown returns false in the null case. The behaviour is fine, but names like paramInt1 and paramInt2 hide the Android contract. For onActivityResult the order is request code, then result code. Someone wiring a listener could swap them without noticing. I'm renaming them to keyCode/event and requestCode/resultCode to match Activity's own signatures. I'm also renaming the abstract methods in KPActivityListener in the same way so the interface and the forwarder read alike.

This is a rename only. Argument order, the null guards and the return values all stay as they are. Parameter names aren't part of Java's binary interface, so implementers of KPActivityListener probably need no change. Other paramX names in the file, like paramIntent and paramConfiguration, can stay for now. No new test is needed beyond the existing ones still passing. A quick check that arguments reach otherService in the same order would be enough.